The placeholder container inside TileEntityTable has a joke name, ContainerWithALongNameAndDoesNothingItJustHasALongNameItLikesLongNames. It makes the class hard to read and hides what the class is for. It should get a short, plain name that says it is only a placeholder, with no change in behavior.

TileEntityTable has an inner class that extends Container. A comment above it says it exists only because InventoryCrafting needs a container to be constructed. It overrides func_75145_c, and the one place it is used is building the 2x2 InventoryCrafting held in the field ic. Its name is a long joke that says nothing useful, and it pushes the field initializer onto an awkward line. Nothing about the behavior is wrong, so this is a rename. I'll call it PlaceholderContainer, which matches the existing comment, and update the ic initializer to use it.

The class is package-private and not static. Other code in the package could refer to it by its old name, so I probably need to search the project and update any references I find. I'll keep the class body and the grid size the same. Renaming does not change behavior, so no new test is needed. The only check is that the project still compiles and the table inventory still works as before.